The download service's broadcast receiver has the same name, DataUpdateReceiver, as the main activity's receiver, but the two do different jobs. The service's receiver accepts download commands such as pause. The activity's receiver handles refresh notifications. Sharing the name makes the code harder to read and invites mix-ups. The service's receiver should be renamed so that its name says it carries commands, with no change in behaviour.

In the service, onCreate builds a private inner receiver and registers it with LocalBroadcastManager for the "org.eltenix.filebox.dloader.ActionDownloadCommand" action. onDestroy unregisters it. Its onReceive reads the "ServiceCommand" int extra. The class and its field, mDataUpdateReceiver, have exactly the names MainActivity uses for its own receiver, which listens for "org.eltenix.filebox.dloader.ActionRefresh". Someone reading either file could easily think they are the same thing or are meant to be.

I'll rename the inner class to CommandReceiver and the field to mCommandReceiver. The comments in onCreate and onDestroy get the same update. The activity's receiver keeps its name, because it really does handle data updates, so the service is the one that should move. This is purely a rename: the intent filter action, the registration and unregistration points, and the extra being read all stay as they are. The class is private, so nothing outside the service can refer to it, and the rename stays inside this file. Along with it I'm tidying some names in MainActivity, such as microBroadcast becoming broadcastManager and arg1 becoming args, with no behaviour change there either. A test would only need to confirm that a COMMAND_PAUSE local broadcast still reaches the running service.